In the hail matrix screen, any counts a user has typed into the table are wiped whenever the panel configuration list emits again, for example after the settings download refreshes the local data. The user sees an empty table and has to enter everything again. The counts for panels that still exist after the refresh should be kept and shown in their fields, with correct row totals. Separately, cancelling the screen's coroutine should not be absorbed by the settings download's error handling.

Today the collector over the panel configs replaces `panels` with fresh Panel objects on each emission. That is either `buildPanelList()` or the mapped, filtered config list. It then calls `buildTable()` and `updateGrandTotal()`. The comment there says as much: counts start at zero and entered values are lost. Since the download runs just before and can fill the database, a second emission soon after the user starts typing is realistic.

My plan is to snapshot the old panels by id before rebuilding, then copy each old `counts` array into the new panel with the same id. That keeps the rebuild path as it is and only carries the data over. I think `copyInto` is fine if the counts arrays for a given id have the same length. That is probably true, but if the size list can change it needs a check, because a longer source array would overflow. Panels whose id disappears drop their counts, and new ids start at zero.

Carrying counts over isn't enough. `buildTable` has to show them. When a count is above zero I'll set the EditText text before the TextWatchers are attached, so setting it doesn't re-fire them. After building each row I'll call `updateRowTotal(panel, rb)` so the row total matches the restored counts.

Separately, the `runCatching` around `downloadSettingsFromServer` swallows `CancellationException`. I'll rethrow it in `onFailure` so cancellation still propagates.

A test should enter counts, trigger a second config emission with the same ids, and check that the fields, row totals and grand total are preserved.